GameUi is cluttered with locals that are declared and never read. There are counters, colour values, flags, margins and paddings that do nothing. In one place a whole copy loop builds an array that no code ever uses, and in another a block sits behind a condition that can never be true. This noise makes the drawing and menu routines harder to read. It makes readers suspect a missing feature where there is none, and it keeps unused-variable warnings firing. I want these dead declarations and dead blocks gone, with no change to what anything draws or how any menu behaves.

GameUi has many routines that set up local state at the top and then run a loop. Scattered among the real locals are ones nothing reads. The number-drawing code sets unusedIndex to 0. Both text-panel routines set unusedColor to 8735232. The confirm panel keeps unusedFlag, arrowFlag, and a byte downFlag computed from arrowFlag | 4, and none of those ever reaches the drawRegion call that actually draws the down arrow. The message box declares margin, padding, innerPadding and unusedCounter beside the values it really uses, boxWidth, boxHeight, boxX and boxY. The two typewriter-style text routines each carry an unusedCounter. Further on, runMenuLoop has rowHeight and unusedTop, the overlay loop has a frame counter, runPartyMenu has unusedIndex and unusedMode, showItemDetail has top, height and headerHeight, the equip handler has unusedChoice, and renderFrame opens with paneTopOffset, topY, borderThickness and centerStyle.

Two spots need more than a one-line removal. In the title drawing there is a block guarded by 240 == 320. That comparison of two constants is always false, and the only statement inside declares offsetX and never uses it, so the whole if goes. In selectSaveSlot, a copies array the length of names is filled from infos and then never read. Because it is sized by names but indexed into infos, it could in principle throw if infos were shorter. Even so, the callers' array lengths still need a look before I can say that ever happens. Removing it cannot change the normal path, because nothing downstream touches copies.

The cause is plain. These values were written down and never wired into anything. They are not half-finished features worth keeping. Several already carry "unused" in their names, and the ones that look like layout constants, such as margin, top, height and rowHeight, duplicate literals the code already uses inline. I considered the other option the code suggests: renaming the inline literals to point at these constants so the names earn their place. That is a separate refactor. It risks silently changing geometry if a constant doesn't match the literal it would replace, and it isn't what was asked. Deleting is the smaller, verifiable step.

Each deletion has to be checked for hidden side effects. All of them are initialised with literals, arithmetic on literals or other locals, or a read of menuItemIds.length. None calls a method. The one exception is the copies loop, which only reads arrays. I also confirm no later line in the same method reads any removed name. For example, showItemDetail keeps left, width, padding and visibleRows, which are used later. runPartyMenu keeps frame, entries, cursor and the two counts. runMenuLoop keeps selected and running.

Nothing outside this file depends on method-local variables, so no other file changes. The method signatures stay the same. selectSaveSlot still accepts infos, since callers pass it and the rest of the method may still use it. I won't narrow the parameter list here.

The behaviour that a test should pin down is that rendering and input handling stay identical. Good cases are a scrolling text panel with more lines than visibleRows, so both arrows draw; the confirm dialog; the message box grow animation; the save slot screen with some empty slots; and the party and item detail menus. Each should produce the same frames and return the same selections as before. A compile pass with unused-variable warnings enabled should now report none from these sites.